The multiplexed listener class in androidx.constraintlayout.core.state is named a_2, and its fields are c and d. That tells readers nothing at the many places that construct it with a selector number. Give it descriptive names everywhere so call sites like the billing test read clearly.

Today a_2 implements a long list of listener and supplier interfaces. Its int field c picks which callback runs, and its Object field d holds the bound target. Each call site builds one with a number: App and the billing test use 0, SubscriptionLoader uses 22, BillingActivity uses 23, and PlayerBuilder uses 0 through 3. Nothing at those sites explains what is being made. I am renaming the class to CallbackGroup, c to kind and d to payload. I am not splitting it into separate classes per case, which the switch might suggest. That would be a much larger behavioural change touching every case, and this is meant to be a pure rename.

Every import and every fully qualified reference has to follow. That covers App, BillingClickListener, AgentTask, BillingActivity, BillingOfferActivity, SubscriptionLoader, PlayerBuilder and this test's startBilling. The comment in App that names "a_2 case 22" should change too. While editing the class file I am dropping imports it no longer uses. No selector numbers change. The test should still drive SubscriptionLoader.refresh with a fresh CallbackGroup(app, 0) and pass exactly as before.